OtherCompanyListDialog takes its item-click listener as a project-local UnaryFunction type. Kotlin callers and the other handlers in the codebase use the standard one-argument function type. Please switch the listener to the standard Kotlin function type so ordinary lambdas and existing handlers can be passed without adapters. The null-listener behaviour must stay the same.

Today the dialog stores a UnaryFunction in the public itemClickListener field. It also accepts one through setItemClickListener. The static onCompanyClick bridge reads the field, invokes it with the company id if it is non-null, and returns Unit either way. The only problem is the type. UnaryFunction is a local one-argument interface that duplicates kotlin.jvm.functions.Function1. Many classes elsewhere are moving from it to Function1, including the placement blocks, which now extend kotlin.jvm.internal.Lambda instead of ArityLambda. Once that happens, a Function1 lambda handed to this dialog would no longer fit the field. So I retype the field, the setter parameter and the local variable in onCompanyClick, and import Function1.

I won't add a wrapper that accepts both types. Keeping the local interface alive just for this dialog would preserve the duplication I'm trying to remove. The null handling stays as it is, and the field stays a plain field, so a recreated fragment still starts with null. Callers of setItemClickListener probably need a look to confirm they pass Function1 instances. A test should check two things: a set listener receives the clicked id, and onCompanyClick with no listener returns Unit without throwing.